Activities resolve their translucent-on-tablet theme override through ThemeResolver. Attribute-to-resource lookups should go through AttributeManager across the app, so each activity's getThemeOverride resolves applicationTranslucentOnTabletTheme the same way and no screen depends on ThemeResolver for this.

Right now GroupChatComposerActivity's getThemeOverride returns ThemeResolver.INSTANCE.getResourceId(R.attr.applicationTranslucentOnTabletTheme). Many sibling activities do the same: group chat, group MMS, broadcast, single chat, spam inbox, hidden conversations, scheduled messages, contact editor and picker. StoreActivity is the odd one out and calls resolveAttribute instead of getResourceId. I want all of them on AttributeManager.INSTANCE.getResourceId, with the same attribute, so the lookup lives in one place.

In this file the work is small. I swap the import from ThemeResolver to AttributeManager and switch the call, keeping the method's signature and the attribute it resolves. Before doing that I need to check that AttributeManager really exposes a getResourceId that returns the same resource id ThemeResolver did. Then I sweep the remaining activities, including StoreActivity's differing call. A test should pin that each activity's getThemeOverride still returns the theme resource for applicationTranslucentOnTabletTheme.